On GL ES devices the linear motion blur looks wrong. Long blurs come out blocky or banded, and samples land in the wrong places, because the shader does its coordinate stepping and accumulation at low float precision. The unbounded canvas is also sized wrongly for some directions. A blur that is mostly vertical and leans right gets no extra width. A blur that is mostly vertical and leans left grows by the wrong axis's amount. A mostly horizontal blur pointing upward gets no extra height. The smear should render smoothly and never be clipped, whatever its direction. The other blur-type effects also should not run at low precision on GL ES.

When the blur is not bounded, the width and height are grown and the offsets set in two places that duplicate each other. One works from inputImage, the other from imageWidth and imageHeight. Both read BlurParams and handle x and y separately. For x, they offset and widen by xSteps / 2 only when xStepSize is positive and swapDir is false. When xStepSize is negative they widen by xSteps / 2 whatever swapDir is. For y, the swapped branch has its own rule; the unswapped branch only grows when yStepSize is positive.

The existing comment says that with swapDir, xSteps holds the doubled y delta. So in the swapped case the doubled x delta must live in ySteps. That makes the x handling wrong twice over when swapDir is set. A positive xStepSize gets no growth and no offset at all, so the right-hand smear is clipped. A negative one grows by the y delta. The fix is to drop the !swapDir guard and pick ySteps when swapped, xSteps otherwise, in both the offset and the negative-direction widening. For y in the unswapped case, a negative yStepSize needs to grow the height by ySteps / 2 with no offset. That mirrors how a negative x direction widens without shifting. The swapped y branch already uses xSteps and I leave it alone.

Both copies have to change the same way, or the two sizing paths will disagree. I could fold them into one helper. But they read their sizes from different sources, so I keep them in step by hand for now. That keeps the fix narrow. The explanatory comment in the second copy needs rewording: growth is per axis, by half the doubled delta of that axis, not only along the major delta.

The precision problem is in the fragment shader. Under GL ES it declares precision lowp float. The uniforms uResolution, uSteps, uStepSize and uErr are also marked lowp, as are the stepping locals pixelStepX, pixelStepY, xx, yy, e, currentCoords and currentStep, and the accumulator sum. These hold values like one over the resolution and running texture coordinates, plus a sum of up to 256 samples. Low precision can't hold those faithfully, which explains the misplaced samples and banding. I'll ask for highp when GL_FRAGMENT_PRECISION_HIGH is defined and fall back to mediump otherwise, because highp in fragment shaders is optional on GL ES. Then I strip the lowp qualifier from those uniforms and locals so they take the default. The result and pixel colour vectors and the lowp int uniforms can stay as they are. Colour channels sit in a small range, and uLength drives a loop bounded at 256. The desktop branch still defines the qualifiers away, so desktop GL compiles the same source.

The other effects that declare a lowp default for GL ES (BlurShaders, BlurEffect, ShadowEffect and GlowEffect) should move to mediump. mediump is guaranteed in fragment shaders, so those effects won't need the high-precision fallback dance. GlowEffect's comment says "low float precision" and needs to match.

Tests should pin the unbounded sizing for each sign of xStepSize and yStepSize, with swapDir both on and off. For swapDir with positive xStepSize: width grows by ySteps / 2 and offsetX equals that amount. For swapDir with negative xStepSize: width grows by ySteps / 2 with no offset. For unswapped negative yStepSize: height grows by ySteps / 2 with offsetY unchanged. Bounded mode should stay unaffected. Both sizing paths should give the same answer. For the shaders, I'd at least check that each source compiles on a GL ES context and on desktop. I'd also want a long diagonal blur checked on a device for smoothness.